The update dialog tests check too little about what the user sees. For a forced update, they do not confirm that the cancel button and the progress bar are hidden at first, or that progress appears once the update starts. For an optional update, they do not confirm that the cancel button reads "取消". The tests should pin down all three so regressions in the dialog surface.

Right now the forced-update test presses back, checks the dialog is still showing, then clicks btnUpdate1 and waits for the install intent with ACTION_VIEW. It never looks at btnCancel or pbUpdateProgress. The optional-update test, with versionType "2", just clicks btnCancel and checks that the "CommonDialogFragment" fragment goes away. Nothing checks the button's label. So the dialog could show a cancel button on a forced update, leave the progress bar hidden during the download, or mislabel cancel, and both tests would still pass.

I'll use isShown() for visibility because it also accounts for hidden parents, not just the view's own flag. In the forced case I assert that btnCancel and pbUpdateProgress are not shown after back is pressed. Right after performClick on btnUpdate1, before waiting on the install intent, I assert the progress bar is shown. In the optional case I fetch the cancel view as a Button so I can compare its text to "取消", then click it as before. The new assertions need assertFalse to be imported, which still needs a look. No production code changes.